The LoadMoney query's response is not read the way the server sends it. The top-level `loadMoney` field needs to become the query's `Data2`, including when that field is null or absent. Otherwise the load-money flow cannot reliably get its status, data and message back.

Today `LoadMoneyQuery.adapter()` returns `LoadMoneyAdapter.obj()` as the `Adapter<Data2>`. I need to confirm exactly what that adapter parses. My guess is that it does not go through the `loadMoney` key into the nested object, or that it does not tolerate a null value there. The result type is `Data2`, which holds a nullable `loadMoney` of type `LoadMoneyResponse`. So the query needs an adapter built for that shape.

I'm adding a dedicated response adapter next to the variables adapter rather than bending `LoadMoneyAdapter`, because other code may still rely on the old one. The new adapter selects `loadMoney` and hands the nested object to `StatusDataMessageAdapter2` behind a `nullable()` wrapper. Both a JSON null and a missing key then give a `Data2` with a null `loadMoney`. Writing always emits the `loadMoney` name.

Tests should check that a populated object, an explicit null and a missing key all parse to the expected `Data2`, and that writing `Data2` back out produces the same `loadMoney` field. Callers of `LoadMoneyAdapter` still need a look.